The buildable texture atlas class goes by the opaque name `TextureAtlas2`. It is easy to confuse with the plain `TextureAtlas`, and the name says nothing about the fact that it places regions with a builder. Give it a descriptive name and update every use across the stages, scenes and asset classes.

In this stage, `muleTexture` and `sandCastleTexture` are typed as `atlas.TextureAtlas2`, and each is paired with a `TiledTextureRegion`. The name hides why this class exists. The Javadoc on the plain `TextureAtlas` says the plain atlas keeps regions where they were created, while the other class does the placing through `build(ITextureAtlasBuilder)`, following `BuildableBitmapTextureAtlas.build`. Naming it `BuildableBitmapTextureAtlas` fits that comment and the engine term readers already know. Adding an alias or subclass would leave two names for one thing, so a straight rename is cleaner.

The rename reaches a lot of code. Every import and field type has to change. So do fully qualified uses like `atlas.TextureAtlas2` in MainMenuScene, CalendarScreen and DecorChangePanel2, the cast before `build(new BlackPawnTextureAtlasBuilder(0))` in BirdRoofScene, and the `TextureAtlas` comment. The class file itself probably gets renamed too. Behaviour should not change, so a full compile with no remaining references to the old name is the main check. Loading one builder-backed stage and confirming its tiled regions still draw would also help.